The Shtrih-M register tests only cover the happy path: reports, cash in and out, and sales that the device accepts. Nothing checks what the operator sees when the register refuses an operation. That means paying out more cash than the drawer holds, a connection with no host set, or a sale paid for less than its total. We need a test showing that the device's error code and text reach the register screen, that nothing gets printed, and that an underpaid sale is cancelled on the device instead of left half-open.

The existing register-screen test does its own setup inline. It builds a fresh PrintAppPreferences, saves the ShtrihM driver and the shared test interface `ifs` into it, saves the preferences, and then launches FROperationActivity with an "AgentName" extra. For a second test I need that same sequence. In one case I also need it with a different interface, one that has no host. Copying those lines again would be noise. I will pull them into a private helper, `registerScreen`, which takes an FRWiFiInterface that defaults to `ifs` and returns the set-up activity. The existing test then just calls it.

The new test covers three refusals. For the first, I take an X-report through the existing `operate` helper. I parse the cash in the drawer from the text after "в кассе ", record where the emulator journal ends, and then ask for a payout of that amount plus one. The screen disables its buttons while it works. I wait with `Ui.idleUntil` until the X-report button is enabled again, then read the latest dialog's text. It should contain "70: Не хватает наличности в кассе", the code and message together. Checking that exact string pins down the format the operator sees, not just that some dialog came up.

Second, a connection with no host. I open another register screen on an FRWiFiInterface with an empty address and port 7778, press X-report, wait, and expect "-1: Нет связи с ККТ". This is a client-side failure, not a device code, so it checks that connection errors go through the same dialog path. Across both refusals, `printedSince(start)` must be empty, so a refused payout or an unreachable register leaves nothing in the journal.

Third, the underpaid sale. It is easier to drive the driver directly than through the screen. I build a BuyerCheckRecipient of type NOWHERE with a PaymentTypeEmpty payment and call `ShtrihM(app).Sale` on the saved sale's printable data. I expect a MessageException whose message is exactly "69: Сумма всех типов оплаты меньше итога чека". The journal's last line must be "Чек аннулирован", so the driver cancels the open check rather than leaving the register mid-receipt. `assertThrows` gives me the exception to inspect, and it needs imports for it, MessageException and PaymentTypeEmpty.

One edge case matters. The no-host screen is a second activity, and `Ui.latestDialog()` has to return its dialog, not the earlier one. Checking for a different message in each case makes a stale dialog fail loudly. The payout amount is computed from the live drawer, so the test does not depend on whatever earlier tests left behind.

Elsewhere, the helper saves the interface by calling `save(prefs)` on the interface itself. Other tests that configure the register, such as SalesOrderTest and CashReceiptTest, still call `setFRInterface` on the preferences. I will switch them to the same `FRWiFiInterface(...).save(prefs)` form so every test configures the register one way. I will also check whether anything else in the project still uses `setFRInterface`.